Composable holder classes such as TokenSettingsContent type their captured state with the unclear name J.c0_2. That hides what the field is, and readers can't tell it holds a Compose mutable state. The state fields and constructor parameters should use Compose's real mutable-state type, consistently across the related classes.

TokenSettingsContent keeps a final state field and takes it through its constructor. Both are typed J.c0_2, and the text-field case copies the field into a local textState of that same type before using it. Nothing about J.c0_2 says it is mutable Compose state, though the class comment describes the cases reading state. So I want the field, the constructor parameter and the local typed as androidx.compose.runtime.MutableState, with the import added. Keeping a local alias or a wrapper would just move the opaque name somewhere else.

This only works if every caller and sibling changes with it. ValueSetter, SetValueAndReset, SettingsScreenContent and ScreenContent all take or cast these holders, so their fields, constructors and casts need the same switch. The remaining call sites that construct these classes still need a check to confirm they pass MutableState instances. A test should confirm that TokenSettingsContent accepts a real mutable state and that each case reads and writes it as before, with no ClassCastException.